Two things misbehave around screens that run on their own timers or web pages. When the splash ad's skip countdown is running and the user presses back to leave the app, the main screen still pops up a few seconds later, which it should not. Separately, when a page opened in the in-app web screen (the notice, payment method and rules pages) fails its certificate check, the screen shows an "ssl證書驗證失敗" dialog. Even after the user taps 繼續 there, the WebView must end up cancelling that load, not proceeding. Both behaviours need tests that hold them in place.

The splash screen counts down over its ad with a `skipTimer` and also posts work on a `handler`. Once the countdown ends, it starts MainActivity. Nothing stops either of them when the activity goes away. So if the user backs out mid-countdown, the pending runnable or the timer's finish still fires and opens the main screen over whatever the user went to. The fix belongs in SplashActivity: an `onDestroy` that clears the handler's callbacks and messages, cancels `skipTimer` if it exists, then calls through to super. Cancelling only in `onBackPressed` would miss other ways the activity gets torn down, so destruction is the right place.

To test this I need a splash that actually reaches the ad. The existing flow already gets there, so I reuse its setup. I set "advertisement_time" to a minute in the past, probably so the ad counts as due again. Then I build a fresh SplashActivity through `Robolectric.buildActivity(...).setup()` rather than the runner's launch, because I need the `ActivityController`. Robolectric won't destroy the activity just because `onBackPressed` ran, so I drive `pause().stop().destroy()` myself. I point `r.current` at it, wait for `adShown`, press back, destroy it, and then assert that MainActivity does not appear within 7000 ms. That wait runs longer than the 6000 ms I allow for the ad to appear, so a countdown that was not cancelled would have time to show up. The test needs `assertFalse`, `Robolectric` and `ActivityController` imported.

For the web screen, the behaviour I want to pin down is what the WebViewClient tells the `SslErrorHandler` after the user answers the dialog. Tapping 繼續 must still end with `cancel()`. I haven't yet checked how the screen's client handles `onReceivedSslError` today. That needs a look, and if it calls `proceed()` on 繼續, it has to change.

The test helper, `answerToCertificateError`, builds an anonymous `SslErrorHandler` that records "proceed" or "cancel" in a one-element array. It then creates an `SslCertificate` for the local host with null dates and wraps it in an `SslError` of type `SSL_UNTRUSTED` for the WebView's last loaded URL. It calls `onReceivedSslError` on the client that the shadow WebView holds. After that it waits for "ssl證書驗證失敗", taps 繼續 with `DetailsTest.tap`, waits for an answer, and returns it. Returning the string rather than asserting inside keeps each caller's expectation visible. It needs imports for `SslCertificate`, `SslError`, `SslErrorHandler` and `Date`. The `(Date) null` casts pick the right constructor.

The notice page in this test, the payment page in OrdersTest and the rules page in BookingTest all load into `pay_method_web_view`, probably through the same screen. So I make the helper static here and call it from all three, each asserting "cancel" after the URL check they already make. One edge case: if 繼續 does nothing, the handler stays untouched. The helper then returns null after its wait and the assertion fails with a clear mismatch instead of hanging.

A test should pin down two things. A splash that is destroyed mid-countdown never opens MainActivity. And on every page shown in that web view, confirming the certificate dialog reports a cancel to the WebView.